The web integration tests each carry their own copy of the same plumbing. They have code to run a statement on the test database, to call the /service endpoint and to unwrap a successful answer's data. OSDIInvokeTest keeps a static connection open for the whole class. OSDICatalogTest opens one in a try block. FileJobsTest and PipelineTest open raw JDBC connections through DriverManager, using a hard-coded H2 URL or a config item. This duplication drifts and hides the intent of each test. The shared test base should provide these helpers once, and every test should use the same database access path.

Right now OSDIInvokeTest has a static Connection field, db, filled in the @BeforeClass method from ServiceManager.getSession().getConnection(null). It is never closed. A package-private static sql(String, Object...) binds values with setObject and calls execute(). The class also defines call(query, body), which GETs or POSTs "/service?" + query and parses the JSON. It defines data(query, body), which asserts that retCode is "200" (with retMessage as the failure text) and returns the data field. OSDICatalogTest has near-identical copies, but it passes the Connection in and builds "action=" into the query itself. The other tests go around ServiceManager entirely and talk to DriverManager.

I'll lift sql, call and data into WebTestSupport as protected statics. I'll make sql open and close its own connection per statement through ServiceManager, so no test holds a long-lived static connection. It should return executeUpdate()'s count, because FileJobsTest wants to assert that exactly one BS_FTP row changed. Callers in OSDIInvokeTest that ignore the return value compile unchanged. A shared static connection on the base class is the other option. I'm rejecting it because nothing would own its lifetime across test classes. Opening per call costs little in these setup methods.

In OSDIInvokeTest, the srv, par and event helpers already call sql(...) by name, so once the local copy and the db field are gone they bind to the inherited method. The same goes for the test bodies that use data and call. The query string here is already passed whole, which matches the base signature. The ServiceManager, Connection and PreparedStatement imports become unused. OSDICatalogTest's callers must now prefix "action=" themselves. One edge: executeUpdate is fine for INSERT and UPDATE, but a SELECT would fail, so sql stays for DML only. Also, OSDIInvokeTest runs its inserts before start(), so the ServiceManager session probably has to be usable before the server is up, as it already was.

The existing tests are the check. OSDIInvokeTest's services and events have to be seeded and invoked just as before. FileJobsTest asserts an update count of 1 for each FTP row, which pins the new return value.